The coupon detail header currently shows nothing from the coupon it is given. The screen passes a CouponDetailBean in through setItem, but the binding only stores it. The store name, the coupon notice and the introduction text stay blank or keep their placeholder values. These three fields come from the item's coupon info. They should appear in the header, and they should update whenever a new item is set. Users opening a coupon's detail page need to see which store offers it, its notice and its description.

The header binding accepts a CouponDetailBean in setItem, assigns it to mItem, and stops there. It does not mark anything dirty, notify, or request a rebind. executeBindings only swaps mDirtyFlags into a local and clears it, and reads nothing from mItem. The layout's only bound view is the root ConstraintLayout, mboundView0, and mapBindings is asked for 5 slots. So no text view is tied to the data at all. Whatever the XML holds is what the user sees.

The fix is to bind three TextViews to item.couponInfoBean: store_name, couponNotice and introduce. In this binding they sit at positions 5, 6 and 7 of the bindings array. That means mapBindings has to cover 8 slots instead of 5, and the class needs final fields mboundView5, mboundView6 and mboundView7. Each of these is cast to android.widget.TextView and has its tag cleared, the same way mboundView0 is. I follow the standard generated-binding shape instead of setting text by hand from the fragment. That keeps the header consistent with the other bindings changing alongside it, such as the take-coupon head and the place info binding. Those use the same setItem, dirty-flag, executeBindings pattern.

setItem has to set bit 0x1 of mDirtyFlags under synchronized(this), call notifyPropertyChanged(BR.item), and then call super.requestRebind(). Without the rebind request, assigning the item never reaches the views until something else invalidates the binding. In executeBindings I gate both the reads and the writes on dirtyFlags & 0x3L. That fires for an item change and for the invalidate-all bit, which is probably 0x2 here, so the first pass after invalidateAll still populates the views. The actual text assignment goes through TextViewBindingAdapter.setText, which avoids needless resets when the text is unchanged.

Nulls are the edge case that matters. Either item or its getCouponInfoBean() can be null, for example before the network response lands or when the coupon lacks info. Both are guarded, and the three strings default to null. The views are then set to null, which clears them rather than leaving stale text from a previous item. That is the behaviour I want when the item is reset. I should still confirm that getStore_name, getCouponNotice and getIntroduce exist with those exact names on CouponInfoBean. The layout XML also needs the matching @{item.couponInfoBean...} expressions, so the layout and the binding agree on which views get which field. The sibling bindings may need the same treatment and a look.

A test should inflate the header, set a CouponDetailBean whose coupon info has distinct values for the three fields, run executePendingBindings, and assert each TextView's text. It should then set an item with a null couponInfoBean, and then a null item. Both should leave the three views empty, with no crash. A second item set after the first should replace the text, which shows that requestRebind is wired.